The course chapter views, the detail section table and the comment dialog still use the old global-data and cache helpers (GlobalData, CacheUtils, PrefCache). Those helpers are being consolidated. Every caller should move to the replacement classes, CmakeGlobalData and CmakeCache, so the library builds against one consistent set of helpers. The "last opened courseware" expansion and highlighting must keep working as before.

In ChapterListView, expandForOpened reads the previously opened courseware id from the cache. It uses a key joined from the current user id and the course id, and defaults to -1. When the result is -1 it falls back to the passed cwId. ChapterSectionListScrollView.highlightLastOpened reads that same key, and DetailSectionTableView.refreshSelectItem probably does too. For these views to stay in step, every reader has to switch to the new helpers together and keep the key construction identical. If one side moved and the other didn't, a stored selection could be missed, and the view would quietly fall back to cwId.

This is a rename of the call targets, not a change in behaviour. I keep the joinKeys array order, the string conversion of the ids and the -1L default exactly as they are. Writers of this key elsewhere probably also need to move to CmakeCache, and I still need to check them. The comment dialog's school-id lookup moves from PrefCache to CmakeCache with its 0L default unchanged. A test should store a cwId under a user and course key through CmakeCache and confirm that expandForOpened targets it. It should also confirm that with no stored value the passed cwId is used.